In the comment list, a reply comment starts with "回复 <name> :" followed by its content. Because the user name is mixed into the HTML that gets parsed, a name containing characters that HTML treats specially can come out garbled. The span offsets can then also be wrong. The name should always show exactly as entered, with the content's HTML and images still rendered.

In the reply branch, the adapter builds one string from "回复 ", the target user's getUserName(), " :" and the comment content. It passes all of it through Html.fromHtml with MyImageGetter. The name and prefix are therefore parsed as HTML too. Characters like '<' or '&' in a name can be swallowed or changed, so the visible text drifts away from the raw name length. The colour span after that assumes the prefix is three characters, so the name starts at offset 3, and it probably uses the name's length for the end. With a changed name it would colour the wrong range.

I'll parse only getContent() with Html.fromHtml. I'll join the plain prefix text in front of the resulting Spanned with TextUtils.concat, which keeps the spans and image spans from the content. The SpannableString is then built from that joined text, so offset 3 and the name length match again. A test should use a name containing '<' or '&' and check that the name shows verbatim and is coloured exactly.